When a web page asks MainActivity to share a picture to WeChat and the share fails (for example, the image cannot be downloaded), the page never gets a `shareResult` answer. Link shares do report their result. Image shares should answer the page the same way, so the web side can tell the user the share did not go through.

In the `shareToWechat` handler, the image branch launches a coroutine on `lifecycleScope` and sets `res` from `WXShareApi.sharePhoto` inside it. The `if (res != 0)` check and the `webView.callHandler("shareResult", …)` call sit outside that coroutine. They run as soon as the coroutine is launched, before `sharePhoto` has returned, so `res` is still 0 and nothing is sent. A result assigned later to the captured `var` is simply dropped. Link shares through `shareUrl` assign `res` synchronously, which is why only image shares stay silent.

I could add a second result check inside the image coroutine. Instead I move the whole decision into one `lifecycleScope.launch`: both branches, then the single result check. That keeps one reporting path. It also keeps the rule that a zero result stays silent, and the link case still behaves as before. The cost is that the link result is now sent from the coroutine rather than inline.

A test should install a fake WeChat and send an image share whose link answers 404. It should then wait for the bridge and expect `shareResult` with code -3. The existing no-WeChat test still expects code -1 for both kinds of share. MainActivity instances should be torn down after each test so that coroutines left running do not leak between tests.